The playlist card code resolves drawables, strings and dimensions through the AppResource holder classes (AppResource.Drawables, AppResource.ResourceIds, AppResource.Dimens) and not through the app's generated R class. That leaves a second, hand-maintained lookup table sitting between the views and the actual resources. It can drift from the real resource set, and it hides the code from the normal Android resource tooling. The mobile ContentViewHolder and the TV presenters should reference the app's resources directly. Every badge label, "time left" text, download size string, placeholder image and download icon must render exactly as it does today.

ContentViewHolder binds a playlist item into a card. It loads a placeholder image through the Glide wrapper when there is no picture, and it fills the "time left" text. It also picks one of a series of release badges: tomorrow, today, tonight, a weekday, a specific day, movie or new episode. In the download section it shows pause, smartphone, warning or save icons and formats a size in GB or MB. Every one of these resources is reached through AppResource: Drawables for images and ResourceIds for strings. The string ids travel alongside a config key such as "APP_BADGE_RELEASE_TOMORROW" into the formatting helpers, probably so a remote config value can override the bundled text.

The trouble is the indirection itself. AppResource is a second registry that has to be kept in step with the real resources by hand. A resource that is renamed or removed might only fail when the holder is updated, not when the call site compiles, and lint and IDE navigation can't follow usages through it. Android already generates this mapping in com.tormelix.androidott.R. Importing that and using R.drawable.* and R.string.* directly drops the middle layer.

The change is mechanical. Each AppResource.Drawables.x becomes R.drawable.x and each AppResource.ResourceIds.X becomes R.string.X, using the same names. The app.resources.AppResource import goes away and com.tormelix.androidott.R comes in. I'm not introducing a local alias or a new helper, because that would just rebuild the indirection I'm trying to remove. The calls into TrackingHelper, the Glide .c(...).E(...) chains and the config-key strings all stay as they are. Only the int argument's source changes, so the remote-override lookup by key keeps working.

The same holder is used in the TV presenters (PlaylistItemPresenter, PlaylistItemPresenter2 and ZoomPresenter), and there are probably more usages elsewhere. Those have to move in the same pass so nothing is left half-migrated. PlaylistItemPresenter2 also uses AppResource.Dimens.card_list_descriptive_width, which maps to R.dimen. Once every caller has moved, AppResource can probably be deleted, but I still need a project-wide search to confirm nothing else references it.

There are a few edge cases. Each name must exist under the matching R type. The string keys, including CONTENT_TIME_LEFT, DOWNLOADS_CONTENT_SIZE_GB/MB and every APP_BADGE_RELEASE_* variant, must be string resources with exactly those names. The drawables, such as image_placeholder, ic_download_pause_no_square, ic_download_smartphone, ic_download_pause, ic_warning and ic_save_alt_white, must be drawable resources. If AppResource ever mapped a name to a differently named resource, a straight rename would silently change what appears on screen. So before swapping I'll check that each holder constant actually resolved to the same-named R entry. A missing name shows up as a compile error, which is the point.

For testing, I want a check that each badge branch still produces the same text as before. Examples are the tomorrow case, tonight (the branch that checks the hour against 19) and the weekday cases keyed on cal.get(7). The GB and MB size strings should still format their number in, and the placeholder and the download-state icons should still load the expected drawable ids. A build with the holder removed is the quickest proof that no reference was missed.